The home page's news block under the grid is not covered by any test. The home config's newsMap (type 1) names a news file, and that column's entries should show up in the home_news area. We want a check that a server news item actually shows on screen, so regressions in this flow get caught.

Today HomePageTest only exercises the parts of the home screen shown above this point. The news block is driven by the home config: newsMap type 1 names a news file, and the entries of that column should be listed in R.id.home_news under the grid. Nothing pins this down, so a break anywhere in the config → file → list chain would go unnoticed. I'll add a test that builds MainScreen with Robolectric and checks for a known item from the stubbed server data, "yaowen 资讯 1".

Loading is asynchronous, so a single assertion would be flaky. I'll use ScreenSteps.waitFor with a condition that clears and re-collects every TextView under home_news on each poll. Finding the text isn't enough, so the condition also requires the view to be isShown(). That way a view that is inflated but hidden, or sitting inside a collapsed parent, doesn't pass. The test leaves production code untouched.